On the forgot-password screen, the phone check at submit never fires. A user can reset the password for a number other than the one the code was sent to, or with no code sent at all. Also, the "get code" button can stay disabled after an empty or badly formatted number, or after a network failure. The user is then stuck. Submit should accept only the number the code went to, and the button should come back whenever sending fails.

The submit handler compares `user_phone` with `user_cell`. Today it shows "请输入正确的手机号码" only when the field is empty and also equal to `user_cell`, which almost never holds. So the mismatch case slips through. The intent is clearly "empty or different", so the condition becomes an OR with a negated comparison. In the code-button listener, `setClickable(false)` runs after `testRandom2()`. Any re-enable that `testRandom2` does on a validation failure is therefore undone at once. I swap the order so the disable comes first.

In the send task, the background step never signals success. When `sendMsg1` throws `NetConnectErrorException`, the foreground step still reads `code.status`, and nothing re-enables the button. I return 1 after a successful send. I also have to confirm the failure path yields 0. The foreground then re-enables the button on status 0, and otherwise looks at `code`. A test should cover several things. Submitting before any code is sent should fail. A different number should be rejected even with the right code. The button should be clickable after the empty and bad-format toasts. With the backend stopped, the network toast should appear and the button should become clickable again.